The group picker's select-all and deselection behave inconsistently. Select-all seems to record rooms under a different key than the rest of the screen uses. So filtered rooms can slip in, and already-picked rooms can be added a second time. Deselecting builds the removal set wrongly when several groups were preselected. While searching, the select-all box is checked or unchecked based on counts alone, not on which results are actually selected. The list can also show stale rows after a reload or a room removal. The selection and the checkbox should always match what the user sees.

Right now the select-all loop keys each room by `room.id.toString()`. The duplicate check against `filterGroupList` and the membership check against `selectChatGroupAdapter.localSelectList` use that same id. The room-removal handler later looks rooms up by `event.targetAtDomain`. So the selection entries elsewhere are probably room JIDs, and `filterGroupList` probably holds JIDs too. With ids stored, the filter never matches, and a room picked by tapping is stored again under its id. I'll compute the JID once per room and use it for the filter check, the "already selected" check and the add. I still need to confirm that the adapter's tap handler and whatever reads `localSelectList` on confirm also use the JID.

The removal loop has a real logic bug. The `continue` only skips to the next `selectedRoom` in the inner loop. So each `localRoom` is appended once for every preselected entry it does not equal, which means it is appended even when it is in `selectedGroupList`, and often several times. The intent is plainly "local entries not among the preselected ones". A single `contains` check on `selectedGroupList` gives exactly that and yields at most one entry per room.

For the checkbox while searching, comparing `selectedRooms.size` to `searchList.size()` breaks as soon as selections include rooms outside the current results. The box can look checked when some results are unselected, or unchecked when all are selected. I'll check that every search result's JID is in the selection, and keep the empty-list guard so an empty result never checks the box. The non-search branch still compares counts against `groupList`. Since select-all now avoids duplicates and filtered rooms, that stays reasonable, so I'll leave it alone.

On the adapter side, `setList(groupList)` replaces the whole data set. Signalling it as an insertion at 0 is wrong when rows already existed, so I'll use `notifyDataSetChanged`. In the removal event I'll drop `notifyItemRemoved`, because `reloadRoomsInBackground` follows right away and probably resets the list. A separate positional notify on the adapter's list could be out of step with `groupList`. Tests should cover: select-all twice with a filtered room present, selection deselect with two or more preselected groups, and a checkbox during search with off-screen selections.